Some code reads theme colors through short one-letter slot names instead of the full field names. Slot 15, the surface color, has no such short name, so those readers cannot get it. It needs one that follows the existing lettering scheme, keeping surface reachable like its neighboring slots.

ThemeColors keeps each color under its full name and also under a one-letter alias for some slots. By the comment, the letter is the slot's position in constructor order, a-z then A-Z, and Oq's readers use these aliases. The list covers slots 0, 5, 22, 2, 3, 9, 13, 14, 16, 27 and 34. Slot 15 sits between background/onBackground (n, o) and onSurface (q), which puts surface at letter p, and that alias is missing. So any reader that expects p gets nothing to read.

The fix is a final long p, set from surface in the constructor the same way o and q are set, plus a comment update listing slot 15. I keep the letter-by-position scheme and don't rename anything, because readers already rely on those letters. What still needs a look is the caller that reads p. A test should check that p equals surface and that o and q keep their values.